The client tests put items into the player's hand by writing to host.client.player directly, and some also call item or GUI methods directly. This bypasses the path a real player takes. Tests should equip items, and where relevant use them, through simulated player input. That way they exercise real client/server behaviour and all set up the hand the same way.

In MysticCodeArmTest, the test equips the mystic code by calling setItemInHand with MAIN_HAND on host.client.player. It clears the hand the same way in the finally block. The sibling tests are moving to shared input helpers: GuideTest now uses the book through use(true)/use(false), and MysticCodeScreenTest opens its screen by sneak-using. If this test keeps writing only to the client player, it becomes the odd one out. It may also not match how the hand is actually set once the other tests hold items through the same mechanism. So I will switch both places to the static hold helper from example.Input. That keeps the setup and the cleanup symmetric.

The render assertions stay the same: the per-RenderType vertex counts after renderFrame(0F). It still matters that hold(ItemStack.EMPTY) runs in finally, so a failed assertion does not leave the code in hand for later tests. The test should continue to pin the same counts. If hold syncs through the server, I should check that the client player really has the stack before the frame is drawn. The InteractionHand import may become unused and should probably be dropped.